In the class-choosing screen, the list row types are passed as raw numbers (1, 0, 2) to the class parser and to SchoolClass2. Comments are the only thing explaining that 0 means "no result" and 2 means "not found". The code should use the named row-type constants, so readers and future edits can't mix up the types.

Right now the class list is parsed with parseSchoolClass2s(..., 1). When the result is empty, a placeholder SchoolClass2 is built with type 0. The trailing create-class row is built with type 2. Comments tie 0 to NORESULT and 2 to NOTFOUND, and the 1 probably stands for NORMAL. If anyone renumbers the constants, these literals drift silently, and the comments only record the mapping. The activity already seems to have NORMAL, NORESULT and NOTFOUND for its adapter's row types, so I'll pass those directly. That beats adding new constants or keeping the comments. I still need to check that NORMAL really equals 1, NORESULT 0 and NOTFOUND 2, so the behaviour stays identical.

Once the constants carry the meaning, the "first argument equals" parts of the comments are redundant, so I'll trim them. The placeholder IDs -1L and -2L and the display strings stay as they are. The same cleanup is happening in MyToast, ThemeDetailsActivity and CoverListSelcectActivity. A test should confirm that an empty response still yields one NORESULT row followed by one NOTFOUND row.